In ReportResponseListener, the local that holds the server's reply is called sendData, so it reads as outgoing data even though it is the response body. Other report listeners already use clearer names. Renaming it to match would make the response handling easier to read and keep the listeners consistent.

In onResponse, the listener casts the incoming object to a String and stores it in a local named sendData. If that value is non-null, it parses it with Gson into a SuccessResponse. When success is 1, it toasts and dismisses the dialog. If the value is null, nothing happens and the spinner stays up. The name suggests a request payload when it is really the reply text. The nested listener in ReportClickListener is being tidied to use responseText and successResponse, so I'll use responseText here too. That keeps the two handlers readable side by side.

This is a pure rename. The cast, the null check, the Gson parse and the success == 1 branch all stay exactly as they are, so behaviour does not change. The declare-null-then-assign pattern is redundant, but I'm leaving its shape alone to keep the change minimal. No test needs to change. The existing paths for a null body, a success body and a non-success body should still behave the same.